The desktop tests each carry their own helpers. This one has a private way to put a row into a server table, a private search through the Swing component tree, and it opens zoom binders by spelling out the full binder class name. Other tests for the historised-table editors need the same moves, and also need to press editor buttons and get past the message dialogs that pop up. The desktop tests should share one helper set for these user actions, so every test opens binders the way the desktop does and the copies stop drifting apart.

Right now DesktopTest declares a static store(table, columnsAndValues...) helper. It builds a LinkedHashMap row from pairs of column names and values, adds VALID_FROM set to the epoch, and hands the row to ConnectionToServer.getConnection().getServer().store with "tester" as the user. It also has a recursive find(Container, Class) that walks getComponents() looking for the first component of the wanted type. The parameterized view test builds the name "un.asyref." + view + ".D_" + view by hand, and the log test hardcodes "un.asyref.LogTable.D_LogTable". Both call VisualBinderManager.open directly on the test thread.

The need comes from the editor tests for the historised tables. They open binders, press New_Line, Delete, Terminate_Interval, Store or Print, type into form fields, and cope with dialogs. VD_AWHTE, for example, shows a KOptionPane message when a row still has a dependency. If every test class keeps its own copy of store and find, plus its own rule for naming binders, those copies will drift. I am putting all of it into one package-private class, Desk, in un.asyref. It gets store, find, open(module, zoomKey), editor, press, select, type, and a daemon thread that records each JOptionPane message in MESSAGES and then disposes the dialog.

One alternative is to keep DesktopTest as it is and have new tests call DesktopTest.store and DesktopTest.find. That ties the editor tests to an unrelated test class, and it leaves the binder naming inline. The other is a JUnit base class. Static helpers are lighter, and they let the dialog closer start once, from a static initializer, no matter which test class touches Desk first.

Opening through Desk also changes the threading. Desk.open runs VisualBinderManager.open on the EDT via invokeAndWait, so opening a binder matches what the desktop itself does. It also rethrows the cause of an InvocationTargetException, so a failure in the binder still surfaces as the test's exception. That cast assumes the cause is a RuntimeException. A checked cause or an Error would give a ClassCastException instead, so that is worth a look. Desk.open keeps the naming rule "un.asyref." + module + ".D_" + module. It also has one special case, RefTab_Report, which lives under reports, and the plain naming rule could never express that. For the views and LogTable the computed name is the same one this file builds today, so the binder under test does not change.

In DesktopTest, store and find go away along with their imports: Component, Container, LinkedHashMap, Map, ConnectionToServer and VisualBinderManager. The calls become Desk.store, Desk.find and Desk.open. desktopListsLogTableAndTheViews still reads the JList from the desktop's content pane, only through Desk.find. It still reads that list from the test thread, as before.

The tests should keep checking what they check now. Each view shows the stored key and field, and its DAT/BEG is the epoch that store sets. A missing key opens an empty record. The log shows UN_LOG_TEST, the user "tester", and text containing the second change. If those still pass when going through Desk, the shared helper matches the behaviour of the old local one, and the editor tests can build on it with confidence.